The pager's lost-pet work pages have no card to render today. PagerItemContent's kind 3 body, reached through ArtworkLambda kind 0, expects a composable on d_2 that takes the work's card JSON, the clues loaded for it, a click callback, the composer and the changed flags, and there is none. I want such a page to show the work's title and description, then each clue's content, with a tap on it running the click callback that loads the work's clues.

d_2 currently holds small Compose helpers, such as the outlined single-line text field `a`. Nothing on it renders a lost-pet work card, so the kind 3 path of PagerItemContent has nothing to call. Other members of the same family follow one pattern. e_2.q is the knowledge page, and mine.MainScreen.MinePage is the Mine tab, now also routed through PagerItemContent. Each is a @JvmStatic function that takes a Composer and a changed Int and wraps its body in app.navigation.runComposable(composer). I'll copy that signature shape for a new function `H` rather than giving it a plain @Composable signature, because the callers pass the composer explicitly.

The card is a kotlinx JsonObject, but the clues arrive as List<*> and the click as Function0<*>. So I read each field by casting to JsonObject with `as?` and going through util.JsonUtils.getString with an empty default. A missing key, or a clue that isn't a JsonObject, then shows an empty Text instead of throwing. The layout is a full-width, clickable, padded Column: title at 15sp, description at 13sp, and clues at 13sp in a lighter grey. That needs the clickable, padding, Text, Color, dp and sp imports. A test should check that an empty clue list renders only title and description, that a malformed clue shows blank text without crashing, and that tapping the card invokes onClick once.